After icons for a brand are regenerated, the freshly built sprite is not what gets served for that brand afterwards. Once createIcons rebuilds the sprite, that brand's icons should show the new sprite and its positions. Otherwise the regeneration has no visible effect.

Today createIcons backs up originals outside scratch mode and writes a normal and a hover variant for each icon. It then calls SpriteMaker.resetCache() and SpriteMaker.makeSprite(brandName, scratch), but it throws away what makeSprite returns. Serving the brand's icons probably looks up SpriteMaker's brand icon map. With the cache just reset, nothing holds this brand's new positions, so a later request may rebuild differently or not use this sprite at all. I'll store the result with getBrandIconMap().put(brandName, ...) right after building it. That seems simpler than teaching the serving path to rebuild lazily, and it keeps the scratch flag tied to the sprite that was actually made.

I still need to check three things. First, that makeSprite returns the positions map the icon map expects. Second, that resetCache doesn't clear the map again after the put. Third, what it means for a scratch build to overwrite the cached entry. A test should call createIcons and then assert that getBrandIconMap().get(brandName) equals the positions of the sprite just built. I'll also update the Javadoc to say the positions are now cached.